Several public methods on BrowserViewModel take parameters with meaningless names such as i, str, bool and z. Callers and readers can't tell from the signature what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is.

In BrowserViewModel, emitProgress, emitQuery, emitNotificationPermissionResult and setLoading each forward their argument directly. progressEvents, queryEvents, permissionRequestHandler.emitPermissionResult and loadingState.setValue receive it, and nothing else happens. The only problem is readability. The parameter names are placeholders, so the meaning lives only in the method name or the target field. I'll rename them to progress, query, granted and loading. Those names match what each subject or handler receives. The same cleanup applies in NotificationMapper, RemoteMessageParser and UrlWhitelistViewModel, so the naming stays consistent across these classes.

This is purely a rename, and the types stay as they are. emitNotificationPermissionResult keeps its boxed Boolean. The existing comment says null is passed on as is, and that must stay true, so I won't change it to a primitive or add a null check. Java parameter names aren't part of the call contract, so no caller needs to change. Existing tests should pass unchanged. The only useful check is that each emitted value still reaches its subject, including a null permission result.